If someone opens the place-order page through a deep link for an order that is already paid, it is unclear whether the app can start a second payment for it. That would double-charge the customer. A paid order reached this way should land on a retry state and must never record a new payment.

A link to /cart/place_order with intent_order_id leads straight into CartPlaceOrderActivity for an existing order. Nothing pins down what happens when that order's status is already "paid". Probably the activity just loads the order and proceeds as if payment were still owed, and that could send a second charge to the shop. I want a regression test in CheckoutTest that guards this path. The test signs in and adds an order "o2002" to shop.orders with status "paid", owned by the first user and using the first address. It then routes to the page by order id and follows the navigation.

The test should assert two things. First, the page ends up showing "Retry", waited for with the existing waitUntil helper, which is what the page shows for an order that cannot be paid again. Second, shop.payments holds no entry for "o2002". Checking the payments list, not only the UI text, is what actually rules out a double charge. If the current behaviour fails this, the activity's handling of status also needs a look.